Group type checks across the group workspace code compare against bare integers (0, 1, 2, 3) to tell local disk groups, user-server group shares, collection-server groups and share subfolders apart. Readers have to rely on scattered comments to know which number means what, and a wrong literal in a new branch would compile without complaint. I'd like every place that tests or sets a group type to say by name which kind it means. The stored values and all behaviour (loading, opening, saving, deleting, enabling menu buttons) must stay exactly as they are.

In BaseGroupSelectionTree the group type decides almost everything. The folder-loading code branches on getGroupType() equal to 2, 1, 0 and 3 to load collections, user-group shares, the local folder and share subfolders. The presentation-loading code branches on 2, 1 and 0. The code that walks up to find the UserGroupShell stops at groupType 1. The new-folder check accepts a folder node or type 1. The delete routine sends 0 to file deletion, 1 or 3 to the user server, and 2 to the collection server. In BaseGroupSelectionTree the only record of the mapping is a comment saying "2 is a collection, 1 is a user group share, 0 is the local folder, and 3 is a share subfolder". FileMenuHandler, GroupSaveTree and OpenGroupHandler repeat the same literals, both in comparisons and in setGroupType calls.

The real need is a single named source for these four values. GroupAttributes is where the type lives, since it has getGroupType and setGroupType and every caller except GroupSaveTree already uses the class. So I'll give it LOCAL_DISK_GROUP, USER_SERVER_GROUP, COLLECTION_SERVER_GROUP and USER_SERVER_GROUP_FOLDER, set to 0, 1, 2 and 3 to match the existing comment. Then I'll replace each literal with its constant. Before adding them, I need to check whether GroupAttributes already defines anything like this, so I don't end up with duplicates.

An enum would be stronger typing, but it would change the int signatures of getGroupType and setGroupType. The type also travels with GroupAttributes to the user and collection servers and back, so an enum would spread into serialization and server calls far beyond a readability fix. Constants in each tree or handler class would just copy the mapping four times. Plain int constants on GroupAttributes keep the wire and storage values the same, and the change stays mechanical.

A few cases need care. GroupSelectionTreeNode exposes both getGroupType() and a directly read groupType field, and both need converting, for example in the UserGroupShell lookup and in FileMenuHandler. The delete routine's combined 1-or-3 test must stay an OR of both constants, and OpenGroupHandler's test likewise. The FileMenuHandler ternaries that pick 1 for the share root and 3 for a folder must keep that order. Search results saved to the user server stay typed 1 even when a folder id is set, and that quirk should remain as it is. The GroupSaveTree test that checks isUGSFolder before type 2 keeps its ordering. In BaseGroupSelectionTree the local-folder "(browse)" node handling depends on type 0 and must still match exactly.

The other places to touch are FileMenuHandler (both variants), GroupSaveTree, which needs an import of com.talrabex.insight.client.GroupAttributes because it didn't reference the class before, and OpenGroupHandler. BaseGroupSelectionTree already uses GroupAttributes objects, so it probably resolves the name already, but I'll confirm that when compiling. After that I'll search the project for remaining getGroupType()/setGroupType/groupType uses with numeric literals, so that none are left behind.

The one thing a test should pin is that the four constants equal 0, 1, 2 and 3, since persisted files and server data depend on those numbers. Beyond that, the existing behaviour is what needs confirming. A local group still opens from disk and deletes as a file. User-group and share-folder groups still open through openGroupFile and delete through the user server. Collections still open through openGroup and delete only under canDeleteDbGroups. Saving into a share folder still writes type 3 with the folder's id, and saving to the share root still writes type 1 with folder id 0.